When the demo is loaded from the setup flow, Settings → Backup & Sync does not offer a demo backup. The demo is stored as no source, so the dialog treats it as an ordinary source. A demo session should back up as a demo, and its file picker should suggest the demo backup file name.

At present, hasBackup checks whether the active source's config is a DemoPlaylistConfig. When the demo is chosen during setup, though, it is stored as no source at all, so activeSourceFlow.value is null and the check fails. The backup dialog then never offers "Back Up Demo Locally". The demo is really marked by an open session with no stored source. I'll define hasBackup as sessionActive.value being true and activeSourceFlow.value being null. Once a restore runs or a source is added, a stored source becomes active and the demo backup stops being offered, which is what we want. This drops the DemoPlaylistConfig import here. Whether anything else still builds a DemoPlaylistConfig source probably needs a look.

A Robolectric test should go through setup: pick Demo, Import, reach Live TV, mark billing as paid through the test helper, then open Backup & Sync and click the demo backup. It should check that the picker's EXTRA_TITLE is "SluiceBox-demo-backup.sluicebox".